Vampire night vision flickers the whole time it is toggled on. The screen keeps pulsing between bright and dark instead of holding steady vision, which makes the ability unpleasant and hard to use at night. When a vampire has night vision enabled, and is either not ascended or is ascended with blood left, the effect should stay fully on with no flicker.

In VampireBuffsProcedure, night vision (MobEffects.f_19611_) is applied at amplifier 1 with no particles and no icon whenever the VampireNightVision flag is set. This only happens server-side, for non-ascended vampires or ascended ones whose BloodLevel is above 0.0. Each reapplication uses a 60-tick duration, and the comment says it is renewed every tick while the flag is on. The game fades night vision in and out once its remaining time drops to 200 ticks or less. A 60-tick effect is always inside that window, so it flickers no matter how often it is refreshed.

The simplest fix is to raise the duration above the threshold. I'll use 220 ticks, keep the amplifier and flags unchanged, and update the comment. Refreshing every tick keeps the remaining time near 220, so it never reaches the fading window while active. The cost is that the effect now lingers up to 11 seconds after the toggle is turned off or blood runs out, instead of 3. I accept that rather than add removal logic here. A test should check that, with the flag on, the remaining duration stays above 200 across ticks, and that the effect ends within 220 ticks after the flag is cleared.